When the phone's storage won't let the app create its database folder, the app breaks. The splash screen should still move on to the main menu, and the search results screen should close instead of failing. A database copy that is interrupted should not be left behind looking complete and be used on the next launch. Database handles should be released after use, and the splash screen's essay-count toast should count every essay.

Each screen copies chuzhongzw.db out of raw resources when the file is missing, then opens it. The copy writes straight to the final path. If it stops partway, the next start sees a file that exists and never copies it again. When the Colorsoft folder can't be made, openDatabase probably ends up with a null database. opening's delayed Runnable then calls Search_DB("-1"), and SearchList queries right after opening the database. Both would dereference null before anything useful happens. The splash query also uses id = '-1', which counts almost nothing, when it should count every row other than -1.

I'll guard the two callers rather than change what openDatabase returns. opening skips the count when the database is null and still starts ClassList. SearchList finishes itself, because it has nothing to show. For the copy, I'll write to a ".tmp" file inside try/finally and rename it only once it is complete. A failed copy then leaves only the temp file, and the next start copies again, with no need to track partial state. The cursors and databases get closed after each query. In JobsTest I'll simulate the failure by creating a plain file named Colorsoft where the folder should go. The tests then check that the splash still reaches ClassList and that SearchList is finishing. After deleting that file, the same tests must show the normal path recovering. The test methods now declare Exception because createNewFile can throw.